In TransView, two local variables use boxed wrapper types where plain primitives would do. The preference flag read from "keyOutDef" is held as a Boolean, and the counter in the OK handler of the add-item dialog is an Integer. This causes needless boxing and invites null-related surprises. They should use primitive types, with behavior otherwise unchanged.

In the tracking handler, `sp.getBoolean("keyOutDef", false)` already returns a primitive boolean. Storing it in `Boolean defsound` autoboxes it for no reason, and any later check on it gets unboxed again. In the dialog's OK listener, `Integer count=0` likewise boxes a plain counter. If it is incremented later, each `count++` unboxes and re-boxes the value. A wrapper also allows a null that a primitive never can, which is a hazard on a hot path for nothing. I am switching both to `boolean` and `int`.

The values and defaults stay the same (false and 0), so behavior should not change. I still need to check the uses further down in each block. None of them should assign null, pass the value where an Object is expected, or compare it with `==` against another wrapper, because that comparison would change meaning. No other code needs to change. There is no new behavior for a test to pin down, so an existing smoke check of the track action and the add-item dialog is enough.